Our app tests open deep links by constructing a specific intercept class and passing a hand-built parameter map. That setup duplicates the query string, can drift from it, and skips the app's normal link routing. Tests should open an englishtalk:// link the same way the app does, from the URL alone.

Right now courseHomeUnitLessonsAndAGradedQuiz opens the main course by creating a MainCourseIntercept directly. It calls intercept with the Robolectric application, the URL, and a HashMap holding main_course_id set to 61. That ties the test to one intercept class and copies the id by hand. It never checks that the URL itself is routed to the right handler or parsed correctly. The same pattern appears in the second-study, special-column, evaluation and pay tests, so the fix belongs in the shared AppSteps helper rather than in each test.

I'll give AppSteps a link method that takes only the URL and sends it through the app's own dispatch. Then the test, like its siblings, makes one call. The HashMap, Map, RuntimeEnvironment and MainCourseIntercept imports become unused and can go. The helper still needs a look at which context it dispatches from, since the special-column and pay tests previously passed a current activity while the others passed the application. It also needs to handle links with no query at all, such as start_evaluate and a play_secondLearn link without a course id. The test should still reach MainCourseHomeActivity and show "Unit 1 Hello".